In the after-sales information screen, the product rows are ProductsBean objects. The callbacks and loops that handle them still use variable names taken from a shopping-cart context, such as carListBean for the bean and a bare i for the new quantity. Anyone reading the quantity, picker, checkbox or select-all handling is misled about what data they are working with. The names should describe after-sales products and quantities, and the screen's behaviour must stay exactly the same. This matters so that later fixes to the selection and total logic are easier to follow.

The activity wires three kinds of adapter callbacks. The first is the addnum listener's num method. The second is the picker listener's Pickeradd and Pickersub. The third is the item-click handler for the is_check checkbox. There is also a select-all routine driven by cbAll that walks datas and fills orderBeans. Every one of these handles a ProductsBean, yet the local and parameter name is carListBean. In the quantity callbacks the new count arrives as an int named i, and the select-all loops also use i as their index. So the same letter means a quantity in one place and a loop counter some two hundred lines further down. That is the confusion I want to remove.

I'll rename the quantity parameter to nums and every carListBean to productsBean. That way the name matches the ProductsBean type. I'm not renaming the interfaces or their methods, so addnumLisenter, PickerViewLisenter, Pickeradd and Pickersub keep their spellings. Renaming them would reach into AfterSalesInformationAdapter and any other implementers, and the goal here is readability inside this one file only. Parameter names in an anonymous class's overriding method don't have to match the interface's declaration, so the adapter needs no change. The loop counter i in the select-all loops stays, because there it really is an index.

Every statement keeps its order and its effect. The callbacks still call setNum with the incoming quantity, then mAdapter.setData at the position, then calculate. The checkbox handler still treats a null cbGoodsCheck as unchecked and sets setCheckStatus from isChecked. After that it still calls setData, calculate and the all-selected check. Select-all still sets every bean's check status to match cbAll and adds each one to orderBeans. I need to check that no field or other local called productsBean or nums already exists in these scopes, where the new name could shadow or clash with it. A quick compile will show that.

Since nothing changes in behaviour, no new test is needed, but any existing coverage should still pass. If I do add a check, it should confirm three things. First, a quantity change through num, Pickeradd or Pickersub updates that row's num and the total. Second, toggling a row's checkbox flips its check status. Third, select-all marks every bean checked or unchecked to match cbAll.